The repository factory that builds AlarmSoundingPresenter is out of step with the rest of the dependency graph. It still imports SecureStorage from its old package and casts the scheduler to the plain Scheduler type. Both need to match what the other factories now use, so the module compiles and the presenter gets the right scheduler.

Right now RepositoryFactory imports app.storage.SecureStorage. The sibling factories and AppComponent are moving to storage.SecureStorage, so this import probably no longer resolves, or it names a different class. In the default branch, fifthProvider.get() is cast to io.reactivex.Scheduler before being handed to AlarmSoundingPresenter. But AppComponent's scheduler() and backgroundScheduler() are switching to io.reactivex.n_2, and the StatusBar and BiometricsHelper factories cast to that type too. The presenter's constructor probably expects n_2 as well; I still need to confirm that.

I could change the presenter to accept Scheduler instead, but that would break the pattern the other factories follow, so I'll change the cast and the import to match them. Because providers are untyped, a wrong cast shows up only at get() as a ClassCastException, not at construction. A test should build the default branch with an n_2 supplied by fifthProvider and check that the presenter is created without a cast error. I also need to check where SecureStorage is used elsewhere in this file.